The auto-upload settings screen no longer fits the reworked cloud-service storage. The saved-service model now exposes its Wi-Fi and default flags under different property names, and reads and writes of a service's settings are expected to go through the app's database layer. The folder update call on the helper has also been renamed. Today the screen still relies on the old helper methods and property names, so it does not build against the current model. Choosing a service, toggling Wi-Fi-only upload, changing the file format or picking a folder should each save and reload correctly.

Right now AutoUploadSettingsView does all of its persistence through cloudServiceHelper. It calls updateFileType when the format changes, updateAutoUploadSwitch when the Wi-Fi switch is pressed, setDefaultServiceOn when a service is turned on, getCloudItem and saveCloudItem when it loads or seeds a service's settings, and updateFolderId after a folder or notebook is picked. It also reads and writes cloudItems.uploadOnWifi and cloudItems.default. The model and the storage layer have been reworked in other files, so those names no longer line up, and the per-service reads and writes are meant to go through the database's cloud-service DAO.

For each per-row operation I plan to call DocScannerDatabase.getOrCreateInstance()?.getCloudServiceDao() directly. The DAO methods are updateFileFormat, updateAutoUpload, setDefault, getCloudItem and insertCloudItem. I will keep cloudServiceHelper where it still fits. setAllDefault(false) stays on the helper. The folder update stays on the helper under its new name, updateFolderName, with the same two arguments: folderLocationID and folderName. I could instead route everything through the helper and add wrappers there. But that only adds a layer of one-line forwarders over the DAO, and the other screens are probably moving the same way. On the model, I will rename uses to UploadOnWifi and isDefault. The capitalised UploadOnWifi is an unusual name, but it is what the model now exposes, so I will match it rather than rename it here.

The enable flow keeps the same shape. It clears the default flag on all services, looks up the row for serviceItem.appID, and marks auto-upload on in prefs. If the lookup returns null, it seeds defaults: Wi-Fi off, default on, my_folder for appID 1001 and sd_path otherwise, and "application/pdf" as the format. That seeded row is inserted with insertCloudItem(cloudItems!!). The `!!` is fine because cloudItems was assigned a fresh CloudItems just before. If the row exists, it is made the default by appID. Afterwards setScreenValue runs in onComplete, as it does now.

There are edge cases to keep in mind. getOrCreateInstance() is nullable, and because the chain uses safe calls, a null database makes each write a silent no-op, not a crash. The `!!` dereferences are different. fileFormat!! still throws if cloudItems has not loaded, which the existing comment already warns about. The same applies to the folderLocationID!! and folderName!! pairs in the folder callbacks. I am not changing that behaviour. The Wi-Fi switch now writes through updateAutoUpload(isChecked). I should check that this DAO method really updates the Wi-Fi-only column and not some other flag, because the name is ambiguous.

Beyond this view, I still need to confirm that getCloudServiceDao and its methods exist with these signatures, and that setDefault clears the flag on other rows or relies on setAllDefault being called first. I also need to check that CloudItems defines UploadOnWifi and isDefault, and that the helper now offers updateFolderName and drops the old names. Any other callers of the removed helper methods or old property names will need the same update.

A test should pin down a few cases. Enabling a service with no stored row inserts a row with the expected defaults for appID 1001 and for other IDs, and marks only that service as default. Enabling a service with an existing row keeps its saved folder and format and makes it the default. Toggling the Wi-Fi switch persists the new value, and it shows on the switch after reloading. Changing the format and picking a folder or notebook each write the new values to the stored row.